The collage layout classes implement an interface named for item-selection events, with onItemSelected and onItemDeselected. What those methods actually do is build pieces from point indices and place the points. The misleading names make the templates hard to read and extend. Each layout should state its geometry role plainly.

In RightColumnQuartersA, and in every other layout class, ItemSelectionListener is being used as a geometry contract. onItemSelected calls collage.buildPiece with index arrays, such as the left half from points 0, 1, 10 and 11. onItemDeselected reads the width and height and places points, which here alternate between the right edge and x = w/2 down the height. Nothing about selection is involved. I could add a second interface beside the old one, but then the misleading one would stay around. So I'm replacing it with TemplateGeometry in the listeners package, with two methods: buildPieces and placePoints.

The method bodies and their comments stay as they are. Every layout class needs the same import and signature change. Whatever invokes these methods on a Collage probably needs updating too and still needs a look, and so does any real selection listener that might share the old name. The existing layout tests should still pass once their calls are renamed, checking the same point coordinates and piece vertex lists through the new method names.